Two things go wrong in the game canvas. Starting a new game, resetting the hero or loading a save fills a stats copy that nothing appears to read, so the reset or loaded values probably never reach the hero. Each frame, on-screen objects are sorted into draw order and only then is the table they live in rebuilt, so the order is lost and sprites can layer wrongly. Both paths need to leave correct stats and a correctly ordered draw list. The leftover section-marker comments in the file should also go, since they only add clutter.

The canvas keeps a private field, savedStats, with no visible reads. It is written in three places. The hero reset copies a fixed nine-value array of 2600, 2600, 2300, 2300, 400, 300, 60, 0, 0 into it. The new-game branch copies defaultStats into it when no save is read. The save reader decodes the nine ints starting at byte 5 into defaultStats and keeps a copy in savedStats. In each case the copy lands in an array the rest of the game does not consult. So a reset or a load likely changes nothing the player sees in the hero's stats.

The array that probably does serve as the working copy is mapIndex. I need to confirm against the shared data that mapIndex is declared as an int array and is what the stat code reads. If so, the fix is to point all three writers at mapIndex and delete the savedStats field. I prefer this to adding reads of savedStats at every place stats are used, because that would duplicate state and split the truth between two arrays. The comment in the save reader that names savedStats should be reworded so it stays accurate. The loop bounds stay as they are, with am.length in the reset and defaultStats.length in the other two paths. The damageCounts clearing that follows is also untouched.

The second problem is ordering. In both the update2 frame path and the later movement path, the code calls sortDrawList and then buildHitTable. buildHitTable gathers live on-screen objects from several arrays into a table of typed rows with positions. If that table is what sortDrawList orders, sorting first and rebuilding afterwards throws the sort away every frame, which leaves depth layering in gather order. Swapping the calls, so the table is rebuilt first and then sorted, fixes both sites. The comment in update2 should describe the new order.

I considered calling the sort from inside buildHitTable instead. I chose not to, because a caller that only wants hit data would then pay for a sort it does not need. The two call sites are few enough to fix directly. Before I commit, I need to check whether anything between the two calls, or inside buildHitTable, depends on the list already being sorted. The comments suggest it does not, but buildHitTable makes two passes and I should read them.

The "// ---- GameCanvas.N.java ----" and GameEngine markers are leftovers from splitting the file. They carry no meaning, so I will remove them and leave the descriptive block comments in place. Alongside this, GameScreen's game field becomes package-visible, GameScreen draws a soft-key bar on the HUD, and a new ModelRulesTest covers attack damage, player defense, pathfinding and target finding. Those pieces are independent of the two fixes here.

For tests, I want one that runs a frame with several actors at different depths and checks that the draw rows come out sorted after the frame ends. A second should run the reset, the default new game and a save load, then check that mapIndex holds the expected nine values. For the load case, those values should match defaultStats. Edge cases include an empty object table in the sort and the order in which each path fills the stats copy relative to the damageCounts reset.